The ship-way selector still relies on the old InjectLayout base view and InjectAdapter list adapter. The rest of the order screens and other views are moving to one shared view base and list adapter. This one should follow, so the app stops depending on several overlapping injection/adapter libraries.

NewOrderSelectShipWay currently extends InjectLayout. In initViews it builds its shipping list with new InjectAdapter<FreightCountBean>(shipDatas, ShipWayItem.class) and sets that on mListSelectShip. The sibling order views (payment, coupon, shipping address) are being switched to FrameViewGroup, payment and several other screens are moving to listadapter.BaseListAdapter, and leaving this class behind would keep it alone on InjectLayout and InjectAdapter. I swap the two imports, change the superclass to FrameViewGroup, and construct BaseListAdapter with the same data list and item class, so the constructor shape stays the same.

I leave the BindView and ContentLayout annotations from inject.view.base.annotation.bind in place, as the sibling order views do. That means I should probably check that FrameViewGroup still honours those annotations: that it inflates the content layout and fills mProcessLay, mShipCheckLay, mTariffPriceLay and the list. The field type of adapter and any calls on it still need a look so they compile against BaseListAdapter. A test should check that the layout inflates, the bound views are non-null, and the list renders one ShipWayItem per entry in shipDatas.